The timeout interceptor applies the configured read/write timeout through chain methods named `e` and `a`. Those names are unreadable, so nobody can tell which timeouts the interceptor actually sets. It should visibly set the read and write timeouts from the config on every request.

Today TimeOutRemoteInterceptor reads HttpTimeOutConfig on every request. It sets the connect timeout with withConnectTimeout. It then passes getReadWriteTimeout() in milliseconds to two chain methods called `e` and `a`. The comment repeats those opaque names, so it explains nothing. The intent is plain: connect gets its own value, and read and write share one value. Elsewhere the OkHttp imports are moving to their real package names, and the retry interceptor is switching `f()` to connectTimeoutMillis(). So this chain should use the named Interceptor.Chain methods too, withReadTimeout and withWriteTimeout.

The obvious route is to swap the calls in place and reword the comment. The per-request lookup stays, so config changes still reach the next call. Behaviour should not change, provided `e` and `a` really were read and write. That needs a check. A test should proceed through the chain and assert that readTimeoutMillis() and writeTimeoutMillis() both equal the configured read/write value, and that connectTimeoutMillis() equals the connect value.